The flag that switches analytics on and off is named `debugMode`, but it is really set from the server's analytics "enabled" setting. The name misleads readers into thinking tracking only runs in debug builds. It should be renamed so it says what it controls, with no change in behavior.

In this activity base class, the Home screen queues an `AnalyticsStartTask` and every screen's close path queues an `AnalyticsStopTask`, each only when `LoyaltyManager.getInstance().debugMode` is true. `SessionManager` sets that field from the analytics "enabled" value in the loyalty response. It falls back to false when that block is missing, when parsing fails, or when the start session fails. So the name is simply wrong, and `AnalyticsTracker`'s guard comment already reads as if it were about tracking. Renaming the field in `LoyaltyManager` to `trackingEnabled` fixes this at the source. Adding a second, accurately named field or a getter would leave the misleading one in place.

Because the field is public, every reader has to change in the same step. That means these two checks, the `AnalyticsTracker` guards and their comment, `MainMenuActivity`, `Syrira`, and the `SessionManager` assignments. Any other references are probably caught by the compiler. A test should check that start and stop tasks run only when the server's analytics setting is enabled, and that nothing is queued after a failed session start.